The third-party login flow uses the raw numbers 10000 and 10001 as message codes. The QQ/WeChat auth listener sends them and the auth handler switches on them. The fragment already declares names for these codes, but they are private instance fields that nothing else can reach. The sender and the receiver should share one named definition, so the success and failure codes cannot drift apart.

Today PhoneLoginFragment declares MSG_AUTH_SUCCESS = 10000 and MSG_AUTH_FAILURE = 10001 as private final instance fields. PlatformAuthListener and AuthHandler don't use them. Both hardcode the same numbers. The listener posts 10000 with arg1 set to 2 for QQ or 5 for WeChat and a UserDTO as obj. It posts 10001 with the throwable's message on error. The handler matches those literals to show a toast and call login, or to show the error toast. Nothing ties the two sides together except the repeated numbers.

I'll make the two fragment fields static final with package visibility. That lets the listener and handler reference them, and since they are compile-time constants they remain legal as case labels in the handler's switch. I'm keeping the values unchanged at 10000 and 10001, so runtime behaviour stays identical. I'm not moving them into a separate constants class, because they belong to this fragment's handler, and package access is enough for these package-level classes. After this, no raw 10000 or 10001 should remain in the login path. Another grep for other users of those literals is worth doing. A test should post each named message and check that login runs with the right arg1 on success, and that the error toast appears on failure.